The suggestions fragment keeps its data in fields with names that say nothing or mislead. The event list and the channel list are called `first` and `second`. The event adapter is called `channelAdapter`, and the channel adapter is called just `adapter`. Anyone reading the background task that fills the grid or the list, or the tests that check it, has to keep translating. The name `channelAdapter` on an event adapter invites a real mix-up. The fields should be named after what they hold, with no change in behaviour, and everything that touches them should be brought into line.

Today `TaskRunnable` fills `MoreFragment` in two ways. In the channel branch it clears `fragment.second` and walks a set of random indices. It skips channels that are playlists and any channel whose `links` equals `currentName`, and adds the rest. If the list ends up empty, it hides the `RecyclerView` and shows the text view. Otherwise it builds a `ChannelAdapter` with a three-column `GridLayoutManager` the first time, stored in `fragment.adapter`, and on later runs calls `setChannels` on it. The event branch does the same job with `fragment.first`. It takes up to 6 random events, drops any whose title matches `app.currentName`, and builds an `EventAdapter` with a `LinearLayoutManager`, stored in `fragment.channelAdapter`. If that adapter already exists, it calls `update` with the ads and VPN flags.

The logic is fine; the naming is the problem. `first`/`second` tell nothing about which list holds events and which holds channels. Worse, the event adapter sits in a field named `channelAdapter` while the channel adapter is the generic `adapter`. That pairing actively points a reader at the wrong branch. I want `events`, `channels`, `eventAdapter` and `channelAdapter`, so each field says what it holds and the two adapter names are symmetric.

The tricky part is that `channelAdapter` survives as a name but changes meaning: it moves from the `EventAdapter` field to the `ChannelAdapter` field. A partial rename could still compile in places and quietly wire the wrong adapter. The field types differ, though. So if I rename the old `channelAdapter` to `eventAdapter` first and then rename `adapter` to `channelAdapter`, the compiler catches any leftover misuse. I have to make sure every read and write in both branches lands on the right one: the null check, the assignment, `setAdapter`, and the `setChannels`/`update` calls. I also have to watch that the local variable `channels` in the channel branch doesn't get confused with `fragment.channels`. The field is always reached through `fragment.`, so there is no shadowing, but it needs care while editing.

I considered going further, for example adding generic types to the raw `ArrayList` fields or making the fields private with accessors. That would widen the change beyond a rename and touch behaviour-adjacent code. The tests read these fields directly, so keeping them public and raw keeps this a pure rename that is easy to review. The binding fields `first`/`second`/`third` on `TripleBinding` have the same problem, but they belong to a shared binding type and probably have other users. I'll leave them for now.

Other places that have to follow: `MoreFragment` declares and initialises the fields in `onViewCreated`. `ChannelCardsTest` and `MoreFragmentTest` read `first`/`second` directly, so they switch to `events`/`channels`. Anything else in the project that reaches into these fields still needs a search before I'm done, since public fields make that possible.

No behaviour should move, so the existing tests are the pin. Channel fills should still give between 22 and 24 entries when two of them are excluded. Neither the current channel nor the playlist should appear, and the adapter's item count should match the list size. Event fills should give 5 or 6 entries and exclude the current title. The empty case should still show the text view. Passing those under the new names confirms that the adapters were not swapped.